The data-binding classes, starting with the scan activity binding, use unclear short method names like T, l, l0 and x0 for invalidating, rebinding and tagging the root. They should use the usual data-binding names so readers and callers can follow the binding lifecycle.

Right now the constructor calls x0(root) and then T(). T() sets mDirtyFlags to 0x2 under the lock, calls this.titlebar.T() and then l0(). l() clears the flags under the lock. These are overrides, so the renames to setRootTag, invalidateAll, requestRebind and executeBindings have to match names the base binding class declares. I still need to confirm that the base class carries those names. The same rename runs across the sibling bindings, for example the pie chart, refresh layout and item bindings. I could keep the old names and add forwarding methods under the readable names, but @Override only works against the real base signatures, and two entry points per operation would just confuse things.

The behaviour stays the same: the same flag value, the same lock, and the same call order. I am leaving this.titlebar.T() and v0(this.titlebar) alone, because the included titlebar binding probably still exposes T. That needs a look. The comments inside the methods still mention T and l0, so their wording goes stale. A test should check three things. hasPendingBindings is true after construction. It turns false after executeBindings runs. invalidateAll on the scan binding also invalidates the titlebar.